The Robolectric tests repeat the same main-looper drain, `shadowOf(Looper.getMainLooper()).idle()`, after clicks, spinner selections, boot broadcasts and alarm sends, in both the settings-screen test and the notification test. The duplication makes the tests noisier and harder to change. I want one shared way to drain the looper, used everywhere, with test behaviour unchanged.

DateNotificationTest drains the main looper directly in two places: in its `select` helper, after `setSelection`, and in the alarm test, after `operation.send()`. It already borrows static helpers from DateMonthStatusBarTest, such as `click`, `launch`, `alarms` and `nextMidnight`. DateMonthStatusBarTest does the same drain inside `click` and `boot`. I'll put a static `idle()` helper in DateMonthStatusBarTest and statically import it here, which fits how this file already gets its other shared helpers. I'd rather not add a separate utility class just for one line.

Once both call sites go through the helper, this file no longer uses `android.os.Looper`, so that import goes. `shadowOf` is still imported statically, but whether anything else in the file still needs it is something I need to check. The behaviour must stay exactly the same. The existing assertions, including that the rescheduled alarm triggers at `nextMidnight()`, are the check, and no new test is needed. In the other file I'll also inline the `ShadowApplication` local. I'll add a comment explaining why the start-on-boot test discards Start's alarm before the boot.